The GPS recorder screen talks to the track viewer screens using intent extra keys and a result code written out as literals: "returnedAction"/"saved_or_deleted" with result 1000 when a recording is saved or discarded, and "IdTrack", "NameTrack", "MILEAGE", "GAIN", "DURATION" when opening the last track on the map. If either side renames a key, the link breaks with no compile error and data quietly goes missing. The recorder should use the keys and codes the receiving screens already declare, so both sides stay in step.

Right now ToolGPSRecorder builds its intents by hand. In two places, the finishing paths after a save or a delete, it puts "returnedAction" = "saved_or_deleted" on its own launch intent and calls setResult(1000, ...) before finish(). In the block that opens the latest track, it reads the top row of GpsTrkTesta ordered by id_track descending and fills the intent with "IdTrack", "NameTrack", "MILEAGE", "GAIN" and "DURATION". Every one of these strings has to match, letter for letter, what the receiving activity reads, and nothing checks that.

The fix I want is to point the recorder at the names the receivers own. VediTraccia is probably the screen that starts the recorder for a result and inspects the returned action, so its RETURNED_ACTION and ACTION_SAVED_OR_DELETED are the right source for that pair. VediTracciaSuMappa reads the map extras, so ID_TRACK, NAME_TRACK, MILEAGE, GAIN and DURATION come from there. Since only this file changes, those constants have to exist already. I'll check each one holds the same string the literal held, or at least the string the receiver really reads. Otherwise the extra lands under a new key. I also need VediTraccia imported, because only VediTracciaSuMappa and VediTracciaSuMappaPortrait are imported today.

For the result code I'll use DIALOG_RESULT_CONFIRM, which this class probably inherits from CustomActivity, instead of inventing another local constant. Copying the literals into new constants in the recorder would remove the magic strings but still leave two separate definitions to drift apart. Taking the receiver's own names is what actually couples the two sides. The risk is the code value. Whatever onActivityResult in the caller compares against must equal DIALOG_RESULT_CONFIRM. If that constant is not 1000 and the caller still checks for 1000, a save or delete would stop refreshing the list. So I need to look at the caller's comparison before relying on this.

The map intent may target either VediTracciaSuMappa or the portrait variant. If the portrait class reads its extras under its own keys, or reuses the landscape ones, using the VediTracciaSuMappa names is only correct when the strings are the same. That needs a look. Everything else in that block stays as it is. That covers the distance and elevation conversion, the unit label, the "+ " prefix on the gain, the "-" shown when start_time_ts is zero or less, and the get(0) on an empty table throwing.

A test should open the recorder for a result, finish it through both the save path and the delete path, and assert that the caller gets the expected result code with the returned-action extra equal to the saved-or-deleted value. It should also seed one track row, trigger the map view, and check that the started intent holds the id, name, mileage, gain and duration under the keys VediTracciaSuMappa reads. Include a case with a zero start timestamp so the duration comes out as "-".